The frame-drawing loop in GameAnimation has names that mislead anyone reading it. The two flip flags passed to batch.draw are spelled "Filp" instead of "Flip", so a search for flip handling misses them. The AtlasRegion loaded for the current image is held in a variable called `texture`, even though a real Texture is taken from it on the next line. I want the flip flags spelled correctly and the region variable named for what it holds, so the transform code is easier to follow and search. Rendering must not change in any way.

Inside the per-module loop, two local booleans start each module with X unflipped and Y flipped. The `mT` transform switch changes them: case 1 clears the Y flip, case 2 sets the X flip, case 3 sets X and clears Y, case 4 sets X and a 90° rotation, and the case that uses 270° clears X. Both flags then go to batch.draw as its last two arguments. Separately, `Tools.loadMyAtlsRegion(myAnimation.imgIndex)` returns a `TextureAtlas.AtlasRegion`, which is stored as `texture` and only used to get the page `Texture`. Calling an AtlasRegion a texture next to an actual Texture invites confusion about which object is which.

The fix is purely a rename: `isFilpX`/`isFilpY` become `isFlipX`/`isFlipY`, and `texture` becomes `region`. All of these are method locals, so every declaration, assignment in the switch and use in batch.draw must change together. Missing one spot would fail to compile rather than misbehave, which makes the rename low-risk. Initial values, the switch's assignments and the argument order to batch.draw stay exactly as they are. I also leave `loadMyAtlsRegion` alone even though its spelling looks odd, because it is a method on Tools and may have other callers. Renaming it would spread beyond this method, so if it is worth doing it belongs in a separate change after checking its uses.

No behaviour changes, so a successful compile is the main check. If rendering tests or screenshot comparisons exist, frames using each `mT` case, especially 3 and the rotated ones, should draw the same as before.